The shared base for use cases and the result wrapper now go by the names UseCase and RequestResult, so feature use cases that still point at BaseUseCase and Result2 no longer line up with that module. Every use case, including UpdateFlightNotificationSettingsCase, should build against the new names and behave exactly as before.

Today UpdateFlightNotificationSettingsCase extends BaseUseCase with Params and NotificationsPreferences, delegates RequestResultHandler, and its invoke returns Result2<NotificationsPreferences>. I need it to extend UseCase instead and to get its result type from RequestResult. I can rename every Result2 reference in each file, or I can import RequestResult under the alias Result2. I prefer the alias. It keeps each class body untouched, so the only thing that moves is the supertype and the imports. The rename can then be swept across many modules without risk to logic. A later pass can drop the alias.

The same edit has to happen in every other use case: the subscription, settings, flights, airports, stats and calendar modules. Some of them return a nested Result2<Unit> as their output type, and the alias keeps that form working. Helpers such as getOrDefault, map, mapSuspend and mapFailureSuspend probably still resolve on RequestResult, but that needs a look. It is also worth checking each file for a leftover BaseUseCase import. The main test is that everything compiles. Beyond that, the existing tests should show that invoke still returns the same success and failure values as before.